The pharmacies-list binding looks up its child views by hard-coded numeric IDs. When resources are regenerated or reordered, those numbers no longer match the layout, so binding fails or finds the wrong view. The lookups should follow the layout's actual view IDs so the binding stays correct.

Right now `bind` in FragmentSearchPharmaciesListBinding sets `id` to literal integers, first 2131363406 for the no-connection view and then 2131363986 for the RecyclerView. It passes each to `ViewBindings.findChildViewById`. These literals are just resource values frozen at one point in time. Any change to the resource table can shift them without touching this file, and then the lookup quietly returns null or some other view. I'll refer to the generated constants `R.id.pharmacies_list_no_internet` and `R.id.pharmacies_list_view` and import `ru.jalsania.stolichki.R`. The compiler then keeps the IDs in step with the layout. I'm not keeping the literals behind a comment, because that would still drift.

The control flow stays as it is. The no-internet view has to be present but isn't kept, and `id` still carries the failing ID into the error path. Other bindings probably contain the same pattern and need a look too. A test should inflate the layout and confirm `bind` returns a binding whose list view is the RecyclerView.